The splash screen's start-up code is hard to follow. It builds on base classes and helpers with short, unclear names, and it uses a class from the Material time-picker package to open the main screen. Nobody can tell what the battery-support check or the launch really do without tracing each of those names. Please rewrite it in terms of the plain Android Activity, standard Kotlin coroutine types and clearly named project classes, to match the other screens being cleaned up. Behaviour must not change. The battery check runs in the background. A supported device moves on after 2000 ms. An unsupported device is handled on the UI thread right away.

Right now SplashActivity extends h_2. In onStart it defines a local SupportCheck that extends g_2 and implements p_2, with methods named f, a and n. f calls d.a_2.x(result) and then asks BatteryInfoProvider().isSupported(). On a supported device it posts com.google.android.material.timepicker.d_2(activity, 1) to mainActivityHandler with a 2000L delay. Otherwise it runs v0.g_2(2, activity) through runOnUiThread. The launch is a.a_2.q(d.a_2.b(g0_2.b), new SupportCheck(null)). Reading that means jumping through half a dozen opaque names, and a time-picker class that starts the next screen is plainly confusing.

The shapes of these calls map onto the coroutine machinery. f is invokeSuspend, and the first call in it is the result check, so it becomes ResultKt.throwOnFailure. a is create, which now takes (Object value, Continuation). n is invoke, which creates a fresh instance and runs invokeSuspend with Unit.INSTANCE. The constructor passes arity 2 to SuspendLambda, because the class implements Function2<Object, Object, Object>. The launch becomes BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I'm reading g0_2.b as the IO dispatcher. That is probably right, but I want to confirm it so the check doesn't quietly move to another dispatcher. The runnables become ShowMainScreen(activity) and DispatchRunnable(2, activity), and the battery query becomes BatteryDetails().getHasBatteryData().

I could just add comments beside the unclear names, or rewrite the block with a lifecycle scope. Comments leave the confusing dependencies in place. A lifecycle scope changes cancellation behaviour and would need an extra dependency. Keeping an explicit SuspendLambda matches how SaveZipContinuation and MainActivity are being reshaped, so the screens stay consistent and the runtime behaviour stays as it is. Switching the base class to Activity mirrors MainActivity, but I still need to check that h_2 gave the splash nothing it relies on, such as theming or compat behaviour.

Edge cases. The battery query runs off the main thread, and only the posted runnables touch the UI. mainActivityHandler must be assigned before onStart runs, so I'll verify onCreate still sets it. Each onStart launches a new check, and I leave that unchanged. The scope argument to invoke is passed into create and ignored there, which is harmless. The riskier part is equivalence: getHasBatteryData must answer the same question isSupported did, and DispatchRunnable case 2 must do what v0.g_2 case 2 did. ShowMainScreen must do the same as the time-picker runnable with argument 1.

The same vocabulary change is going through MainActivity, LogConfigPresenter and SaveZipContinuation, so the new names must resolve in every caller. For tests, I want to pin two paths. With battery data present, nothing happens until the main looper advances 2000 ms, and then the main screen is shown. Without battery data, the unsupported handling runs on the UI thread with no delay. Neither path should touch views from the IO thread.